The sticky header misbehaves in several ways. With top padding on the list, the header starts being pushed up too late, so the next sticky item slides underneath it before it moves. After the adapter's data changes, the header can keep showing stale content for its position. And when the list is wrapped for the header, its wrapper ends up last in the parent with default layout params, which breaks the surrounding layout. The header should track padding correctly, refresh after any data change, and leave the list's place and sizing in its parent unchanged.

The header offset code places the header at topPadding + offset. It only computes a negative offset when the next visible sticky item's Y is below headerHeight. That comparison ignores padding. The header's bottom really sits at topPadding + headerHeight, so with any top padding the next sticky item overlaps the header for topPadding pixels before the push begins. Once the push starts, the header stays that amount lower than it should. The fix is to measure against topPadding + headerHeight in both the condition and the offset: offset becomes nextStickyItem.getY() - topPadding - headerHeight. With zero padding this reduces to the current behaviour, so I'll update the comment's example to say "no top padding". The clip below reads the same offset, so it should follow without further edits, but I'll check it once the offset changes.

In the header-swap path, mCurrentHeaderPos is assigned only after attachHeader runs. If attachHeader, or anything it triggers, looks at the current position, it sees the old one. Setting the position first and then attaching keeps the state consistent. I'll confirm how attachHeader uses that field, but moving the assignment costs nothing and removes the ordering hazard.

The stale-content problem probably comes from the header logic skipping the rebind when the computed header position equals mCurrentHeaderPos. After an insert, remove, move, update or full change, the same adapter position can hold different data, or the header item itself can shift. LayoutManager already gets onItemsChanged, onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved callbacks. Overriding each one to call super and reset mCurrentHeaderPos to RecyclerView.NO_POSITION forces the next layout pass to rebind. I could instead try to adjust the stored position by the inserted or removed ranges. But that still misses in-place updates, and rebinding one header view is cheap, so a blanket reset is simpler and correct. onLayoutChildren already recomputes the header after every pass, so the reset takes effect on the very next layout.

In setUpRecyclerContainer, the RecyclerView is removed from mRoot and the container is appended with no index and no params. In a LinearLayout, ConstraintLayout or similar root, that moves the list to the end and drops its weights, constraints or margins. The container should take the RecyclerView's old index and reuse its LayoutParams object. The RecyclerView then goes inside the container with plain MATCH_PARENT params so it fills the space the container inherited. I need to read the index and params before calling removeView. Reusing the exact params instance is fine here because the RecyclerView gets fresh params once it moves into the container.

One edge case: if the RecyclerView isn't a direct child of mRoot, indexOfChild returns -1. addView treats -1 as append, so the result is no worse than today, though that setup probably can't happen. The container's own type must accept a generic ViewGroup.LayoutParams, which plain ViewGroup subclasses do through their params conversion.

Tests should cover four things. With non-zero top padding and the next sticky item at topPadding + headerHeight - d, the header's translation should equal topPadding - d. With the next item farther down, the translation should equal topPadding exactly. Each adapter notification should reset the current header position to NO_POSITION, so a data change at the same position rebinds the header. After setUpRecyclerContainer, the container should sit at the RecyclerView's former index with its original LayoutParams, and the RecyclerView should be MATCH_PARENT inside it.